The parameter-verification filter works, but parts of it are hard to read. The map that collects the request's parameters is named as if it held a response. The JSON-walking helpers carry a misspelled "Boject" name. One entry parameter is called "oneUrPara" in some methods and "oneUrlPara" in others. A few locals are declared only to be reassigned at once. I want these names to say what they hold and the needless locals gone, so the code is easier to review and maintain. Request handling and responses must not change at all.

Today the filter wraps the request in CacheBody and gathers every parameter into a Map<String, List<Object>> called transferResponse. That map holds body fields, query parameters, urlpath.total and the urlpath.index.N segments, all taken from the request. It never holds anything from the response. The name is confusing, and more so because the project also has a RestTransferUtil.transferResponse method that turns a response JSON string into an object. The same map is passed through isReqParaList, isReqParaListOfBody, isReqParaListOfQueryPara and verifyParaList, so the wrong name shows up in every one of them. I will call it reqParas everywhere, since it holds the request's parameters.

The JSON helpers parseJsonBoject, parseListJsonBoject and parseMapJsonBoject have a typo in their names, and anyone searching for "JsonObject" will not find them. They are private, so only callers inside this class need updating: the body path, the query-parameter path, and the helpers calling each other recursively. I will rename all three to the "Object" spelling in one pass, so no old name is left behind. Likewise verifyDefaultPara and verifyPara call their entry parameter oneUrPara, while verifyParaList's loop variable is oneUrlPara. I will make them all oneUrlPara, including each writeResponse call that reports the key.

Two locals add nothing. In parseFile, cfgObjList is set to null, then to Arrays.asList(list), and used only as the target of the for-each loop. I will loop over the array directly. The order and the added entries stay the same, and a null array would still throw a NullPointerException either way. In the URL lookup, reqURLTemp is set to "" and then overwritten with the NFKC-normalized URL. I will declare it with the normalized value. Other classes in the project get the same kind of cleanup, but in this file I only touch what is listed here.

I am choosing renames over anything bigger, such as merging the three JSON helpers or making the body and query paths share one collector. Those would change how values are added. Today the body path puts a key into the map and overwrites what was there, while the query path appends to the values already under that key. A refactor could easily blur that difference. Here the aim is only clearer names, not new behavior, so every condition, return value, log message and response code stays as it is. That includes the cases the comments describe: a scalar JSON body, or one whose parse returns false, still leaves the map unchanged while the body step reports success.

There is little else to change. Because the methods are private, no other class compiles against their names. I should still search the project for the old identifiers, in case of reflection or string references. I doubt there are any, but it costs nothing to check. The comment inside isReqParaListOfBody mentions the map by name, so it has to follow the rename.

Tests should show that nothing moved. A POST with a JSON body, nested lists and maps, should still produce the same keys and values. A GET whose query value is JSON should still spread its keys and add to existing values under the same name. Splitting the URL path should still give urlpath.total and urlpath.index.0 through N. An unconfigured key with no default entry should still get 400 as both status and error code. A too-large list should still fail with the configured errorcode. Config-file parsing should add one entry per array element, and nothing when reading fails.